The rating bottom sheet still takes the old selected-position view model for its star value, even though other files are dropping that class. It also assumes the sheet's root is a LinearLayout. Both keep the project from compiling. The rating dialog should build and work with the app's main view model, whatever the sheet's root view type is.

Right now `setRatingBarDialogue` takes a `SelectedPositionViewModel` as `starValue` and imports it from the junkscan viewmodels package. Other files are dropping their imports of that same class, so this signature goes stale along with it. I'll change the parameter to `MainViewModel`. No import is added for it, so it probably sits in the same package as `RattingObject`, but I still need to confirm that. Every caller of `setRatingBarDialogue` has to pass the main view model now. Whatever member the dialog reads or writes for the star value also has to exist on `MainViewModel`, and I need to check that too.

The second problem is `BottomSheetBehavior.from(binding.bottomSheet)`, which is declared as `BottomSheetBehavior<LinearLayout?>?`. That type only holds if the `bottomSheet` view in the rating layout is a LinearLayout. Typing the behavior as `BottomSheetBehavior<View?>?` means the dialog no longer depends on which container the layout uses.

`from()` still throws if the view's layout params carry no behavior, so that requirement stays the same. A useful test opens the dialog from an activity and checks that it shows, and that picking a star reaches the main view model.